The game engine's screen-sequence controller is exposed under a misleading name. The field that holds the ScreenController, and the public getter every caller uses to reach it, both say "sound manager", but the object has nothing to do with sound. It drives confirm-exit, quick save, reset, the save/load screens, title return, config, the backlog, and skip/auto modes. Anyone reading the event loop or the menu code is sent looking for audio logic that isn't there. The accessor and field should be named for what the object is, and every caller across the project should follow, with no change in behaviour.

Right now GameEngine2 keeps a private final ScreenController in a field called soundManager and hands it out through getSoundManager(). The Javadoc on both already says スクリーンコントローラ (screen controller, handling the screen sequence), so the name is the only thing that disagrees. In the main loop the engine calls checkRefresh() on it, then checks event bits in a fixed priority order: 1, 512, 128, 256, 8, 16, 64, 4, 2, 32. For each bit it asks the controller's log buffer whether that bit is set, and if it isn't, it calls confirmExit, quickSave, resetSystem, openSave, openLoad, resetStage, returnToTitle, openConfig or openBacklog. Startup calls initialize() on it and shutdown calls release(). None of that is audio, so the name is simply wrong.

The fix is a pure rename: the field becomes screenController and the getter becomes getScreenController(). I considered keeping getSoundManager() as a deprecated alias that forwards to the new getter. All callers are inside this project, though, so I can update them all in one pass, and an alias would only let the misleading name hang around. I'd rather have the compiler flag every leftover reference.

Inside GameEngine2 the rename touches the event loop, the initialization path that calls engine.soundManager.initialize() before pushing start.mes, the teardown path that calls release() right after setRunning(false), and the getter itself. The order of teardown stays the same: running is cleared first, then the controller is released, then the interpreter is reset. That order matters because of the comment about flushState, so I keep it untouched. The priority order and the break-when-flag-set logic in the loop also stay exactly as they are.

Several other files call the getter and have to switch to getScreenController(). MenuHelper uses it for the log buffer, for the save-control isReady() checks, and for startSkipMode, startAutoMode and showMessage. ScriptDispatcher takes the controller in a field initializer. UiCommand uses it for flushRefresh, and GestureLoop assigns it to its clock field. The instrumentation tests ConfigTest and SaveLoadTest use it for getLogBuffer().hasFlag(2) and isActive(). In MenuHelper the local variable is also named soundManager. Renaming it too would be tidier, but it is local, so I'll leave it for now to keep this change focused on the public accessor. I should also grep the rest of the project for getSoundManager, including reflection or string references, in case anything outside compiled Java still uses the old name.

There is one ordering subtlety. ScriptDispatcher grabs the controller in a field initializer through GameEngine2.getInstance(), so it depends on the instance already existing. The rename doesn't change when that happens, but I shouldn't move or reorder that initializer while I'm in there.

For testing, no behaviour changes, so the existing tests are the check. The project should compile with no remaining references to the old name. ConfigTest should still see log-buffer flag 2 cleared once the config screen closes, and SaveLoadTest's inMessage() should still reflect isActive(). Running both confirms the getter returns the same controller instance that the loop and menus act on.